DocumentTagIconCount, the per-icon tag count entity scoped by user, project and document, gets its getters and setters from Lombok field annotations. We want this entity to stop depending on Lombok and to expose its accessors as ordinary Java methods. That way the generated DAO and the Kotlin code that builds and reads these counts keep compiling against a plain class. The public accessor names must stay as they are, since callers and the DAO use them by those names, and field storage and both constructors must not change.

Today each of the six fields (tagIconID, documentTagCount, documentTagLastModifyDate, pinProjectID, pwUserID, projectDocumentID) carries @Getter and @Setter, and the class imports lombok.Getter and lombok.Setter. Lombok generates getTagIconID, setPinProjectID and the rest at compile time. The class also has a six-argument constructor and a no-arg constructor that leaves every field null. The code that relies on those accessors, probably a greenDAO DocumentTagIconCountDao and the ModelConverter that maps to TagIconCountObject, calls them by the Lombok-derived names. Lombok has to be present in this module's build for any of that to work.

I'll write the twelve accessors out by hand, one getter and one setter per field, using exactly the names Lombok would produce. That means capitalising the first letter and keeping the rest, so pinProjectID becomes getPinProjectID and pwUserID becomes getPwUserID. The types stay boxed: Long, Integer and String. Going to primitives would change the API and break the null-by-default contract the class comment describes. I'll also drop both Lombok imports so nothing in the file references Lombok.

The edge case is naming. Any mismatch, such as getPWUserID versus getPwUserID, would break the DAO or the Kotlin callers, so I'll check those call sites after the edit. Whether other entities in the module still use Lombok, and whether the dependency can then be removed, still needs a look. A test should round-trip each setter through its getter, confirm that the no-arg constructor yields nulls everywhere, and confirm that the six-argument constructor fills fields in declared order.